The default-variant "Chiudi" close button in DevicesSectionContent builds its own composable slot through an unchecked generic cast. This duplicates the one already used by variant 0. The two close buttons should share a single content definition so they cannot drift apart.

Today ComposableSingletonsMenus.buttonContent builds its own slot. It wraps a composable lambda that shows Text("Chiudi") and passes it through a private slot helper. That helper is an unchecked generic cast, and it exists only because Kotlin's checked cast to a function type tests the arity, which a ComposableLambda does not report. ComposableSingletonsDevices in app.ui.artist already exposes a buttonContent with the same Function3<RowScope, Composer, Int, Unit> shape, and variant 0 uses it for the same "Chiudi" text. I plan to point this field at that one. I prefer that to keeping a second copy with its cast. The Text and Composable imports and the cast helper then go away, and the KDoc should name ComposableSingletonsDevices as the source.

One thing still needs a look: whether ComposableSingletonsDevices.buttonContent is initialised before this object reads it. If there were a cycle between the two objects, the field could read as null. A test should check that both variants render "Chiudi" and that the button click still closes the panel through StateCallback.